In SDisplayOption.getLaunchArgument, the resolution skin option goes through a one-off local variable that is used only once. The other skin options take their OPTION_KEY directly. This should read the same way, so the method is consistent and easier to scan, with no change in behaviour.

Right now getLaunchArgument calls the parent method and then adds skin options. For "resolution" it first assigns OPTION_KEY.VAR_DISPLAY_RESOLUTION to a final local, opt_resolution, and passes varForm(opt_resolution). Every other option in the method passes varForm(OPTION_KEY.…) inline, so the local is just an extra name that the reader has to follow. It is referenced only in that one call, so I can inline it. The key and the argument to addSkinOption stay the same, and so does the order of the calls. That means the launch config comes out identical.

I'm doing the same kind of tidying elsewhere: dead initialisations and redundant temporaries in the tuner option and the remote logger. Here the only check that matters is that nothing else in the method uses opt_resolution. No new test is needed. The existing launch-argument tests, if any, should still see the same "resolution" skin option value.